Events recorded while the event cache is being flushed to file can vanish. They never reach the file and are gone from the queue, so they are silently lost. Two flushes running at once can also write the same events twice. Every recorded event should be written exactly once, and an event queued during a flush should survive until a later flush writes it.

Right now `flushEventsToFile` walks `eventList`, appends one JSON line per event through `FileUtils2.appendLine`, and then calls `eventList.clear()`. The list is a `CopyOnWriteArrayList`, so the loop sees a snapshot. But `clear()` runs after the writes and empties whatever the list holds at that moment. Any event added during the file writes is dropped without ever being written. The method is also unsynchronized, so two concurrent flushes can each write the same events before either clears them.

I take an explicit copy of the list, write from that copy, and then `removeAll(written)`. Only the events actually written leave the queue, and newcomers stay queued for the next flush. I also make the method `synchronized` so flushes can't overlap. Another option is to synchronize the add path as well and keep `clear()`, as FlowTracker does. That would block callers during file I/O, and removing only the written copy avoids needing it. One caveat: `removeAll` matches by `equals`. If `EventBean` defines value equality, an equal event queued mid-flush would be removed too, so that still needs a look. A test should add an event while a flush is writing and check that it appears in the file after the next flush, exactly once.